The string list dialog does not build cleanly. It imports SectionVisibility from a package the rest of the app no longer agrees on. It calls builder and adapter methods through unclear short names, and it treats devLog as an extension on the activity. The dialog should compile against the shared package and the real AndroidX dialog and cursor adapter APIs, and it must still release its cursor when dismissed.

Right now the fragment imports SectionVisibility from ui, while the other dialogs and wizards I'm touching settle on sections.SectionVisibility. It calls context.devLog as if devLog were an extension on the activity. The cancel button is set through a method named o on the AlertDialog builder. On cleanup it checks the list adapter against i3.a_2 and calls a(null) on it. These names are unclear, and they hide the intent. The builder call is clearly meant to be setNegativeButton with common_cancel and this as the listener. The cleanup is meant to match any AndroidX CursorAdapter and call changeCursor(null), which also closes the old cursor. I'll pass the activity as the first argument to devLog, but I still need to check that the plain function really has that signature.

I'm checking against the CursorAdapter base class, not a narrower subclass. That way a project adapter such as CursorListAdapter, which builds on ResourceCursorAdapter, is still covered. If there is no dialog, no list view, or no adapter, cleanup should still do nothing. A test should open the dialog with a cursor-backed adapter and confirm that the cursor is closed after dismissal. It should also confirm that the cancel button shows the common_cancel label and reaches the click listener.